When adding a visitor, typing into the ID number field always recalculates age and sex from the number. That is wrong when the chosen certificate is not a standard ID card, because it overwrites correct data. Age and sex should be derived only for certificate type 1.

Right now the TextWatcher on etIdCard runs on every change, including setText calls once it is registered. In onTextChanged it passes the field text to IDCardUtils.getAgeByIdCard and getGenderByIdCard, then writes the results into the bean's age and sex and the matching views. For other document types, such as passports or other certificates, the number has no birth date or gender in it. Parsing it produces junk, and that junk replaces whatever the user entered.

The simplest fix is an early return in onTextChanged when bean.patientCertType is not 1. The watcher stays registered and the parsing only runs for type 1. I don't need to add and remove the listener every time the type changes. I'll also update the comment above the watcher. One edge case needs a look: switching the type back to 1 does not rerun the parse until the text changes again. A test should check that typing under type 1 fills in age and sex, and that under any other type the existing values are left alone.